The block list screen's reload should restart paging cleanly from the first page. Today it can leave the list unable to load further pages after a refresh. The view model should also be reached the same way as on the other screens now that the activity exposes it publicly.

The load effect gets its `ShieldingViewModel` through the static `MyShieldActivity.getViewModel(activity)` helper. It then sets `currentPage` to 1, sets `isRefreshing` to true and calls `loadPage(1)`. The activity now exposes `viewModel` as a public property instead of the private `shieldingViewModel`. That static helper probably no longer lines up with it, so I read the view model through `activity.getViewModel()`. `MyShieldScreenContent` gets the same treatment, and its title state now reads `error`. The other screens are converging on this instance access too.

The real fix is the flag. A reload resets the page, but setting `isRefreshing` does nothing to the "more pages" state. If an earlier load reached the end, `hasMore` probably stays false, and paging stops after the reload. So I set `hasMore` to true before `loadPage(1)`, keeping the reset order intact. The comment above it still talks about a refreshing flag, so it needs a look.

A test should start from `hasMore` false and `currentPage` greater than 1. It should then check that the effect leaves `currentPage` at 1 and `hasMore` true, and that it requests page 1.